When a request for recommended products fails, the toast shows an object reference instead of the server's error text, so users see gibberish like a class name. The toast should show the server's error message, or the HTTP status message when no readable body is available.

In RecommendedProductsRequest, the failure branch calls String.valueOf(response.errorBody()). That prints the ResponseBody object's default toString, not its content, so the user never sees what the server said. Reading the body with string() gives the real payload. That call can throw IOException, and errorBody() can be null, so I start with response.message() as a fallback. I only replace it when a body exists and reads cleanly, and I swallow the IOException so the toast still appears. This is the same pattern I'm applying in the other callbacks and coroutines that have this toast, which keeps them consistent. I'd rather not add a shared helper in this pass.

The success path and the setValue on recommendedProducts stay as they are. A test should check three cases: a failed response with a body shows that body's text, a null body falls back to the status message, and a read failure still shows the status message.